SignUpDialog still depends on the old BaseRegistrationDialog.Origin enum for its title mode, and its dialog-close callback still uses the old onClose method name. Callers now open sign-up through RegistrationLauncher and pass RegistrationLauncher.Origin values, and DialogHost's close listener has moved to the renamed callback. Update SignUpDialog so it takes, stores and restores the launcher's origin type and implements the current close-listener method. This keeps it compiling and consistent with the rest of the registration flow.

Right now SignUpDialog keeps its title mode as BaseRegistrationDialog.Origin. The no-arg constructor defaults it to DEFAULT, the two-arg constructor takes it together with a SignUpListener, and the view setup casts the serialized "PAGE_TITLE_PREFIX" value from savedInstanceState back to that type. Elsewhere, sign-up is now opened through RegistrationLauncher.openSignUp with RegistrationLauncher.Origin values like CHALLENGE_BUDDY and ADD_BUDDY. So the origin this dialog receives should be the launcher's enum. I am switching the field, both constructors and the restore cast to RegistrationLauncher.Origin rather than adding a conversion between the two enums, because a second parallel enum only invites drift. The restore path needs care. The cast runs on whatever was serialized under "PAGE_TITLE_PREFIX", so the value written in onSaveInstanceState has to be the same enum type. That method probably just writes titleMode, but I should confirm it.

The second point is the NameAndPhotoDialog opened after sign-up. Its anonymous DialogHost.DialogCloseListener overrides onClose, and other dialogs such as GamestreamPostDialog are moving to onDialogClosed. I am renaming the override so it still overrides the interface method. Its body, which notifies SUCCESS and dismisses, stays as it is. A test should recreate the dialog from saved state and check that the title mode survives. It should also close the name-and-photo step and check that the listener gets SUCCESS.